The contact details screen has several problems. When a contact is opened by id or phone number instead of by key, the photo is looked up with the wrong key and the theme list never refreshes. When no contact is found, the header is never refreshed at all. The theme grid is sized wrongly, so its items and height do not match the screen width. Reloading after returning from another screen also uses a different path than the normal load. The screen should show the right photo, themes and layout however the contact is opened.

Right now the photo is fetched with `getContactPhoto(key, true)`, using whatever key the caller passed. That key can be null or stale when the contact was resolved by id or phone number. The resolved contact carries its own key, so I fetch the photo with `ContactConverter().convertFirst(contact).contact.contactKey` when a contact exists, and fall back to `key` when it does not. The main-thread block is also wrapped in `contact?.let`, so a null contact skips `updateContactUi` completely. I am changing that so the block always posts. It still checks that the fragment is attached, calls `setContactHolder` only when the contact is non-null, and always updates the UI with the sync flag and bitmap. The theme callback has the same gap. It compares the incoming key to `this.contactKey`, which is null in the id or phone case, so I fall back to `contactHolder?.contact?.contactKey`.

The theme grid math is wrong too. The height is computed as `(itemHeight * columns) / itemWidth`, and the adapter's `itemWidth` is set to the column count. Each cell should be `width / columns` wide, and the height should scale the item's aspect ratio to that cell width: `(itemHeight * width) / (itemWidth * columns)`. Multiplying before dividing keeps the integer truncation to the final result, which is what the comment there already describes.

After an activity result with data, the reload calls `loadContactInternal` directly. I am routing it through `loadContactDetails` instead, with the same arguments plus a trailing `false`, so it probably follows the same steps as a normal load. I still need to check what that extra flag controls. Tests should cover three things. A contact opened only by id should get its photo and themes. A missing contact should still refresh the header. Grid cell width and height should follow the formulas above for a given width and column count.